The `width` parameter of `ProgressBar` currently has no effect. Passing a width does not size the bar, and omitting it does not make the bar fill the available width. The bar should take the given width when one is supplied and fill the maximum width otherwise, so callers can control its horizontal size.

Inside the left-to-right `CompositionLocalProvider`, `ProgressBar` builds either `modifier.width(it)` or `modifier.fillMaxWidth()` depending on `width`, but the result is discarded. Modifiers are immutable values, so that expression changes nothing. The `Canvas` is then built from the original `modifier` with only `progressSemantics(progress)` and `height(strokeWidth)` added. Its width therefore comes only from whatever the caller put in `modifier` and the incoming constraints, and the comment even admits the sized modifier is not applied. The fix is to bind that expression to a value and chain `progressSemantics` and `height` onto it for the `Canvas`. Building the width into the chain first keeps the existing elvis choice, which treats a null `width` as fill. The left-to-right fill direction and the drawing code, which takes the bar height from `size.height`, stay the same.

A test should check that an explicit `width` produces a canvas of exactly that width. It should also check that a null `width` fills the parent's max width, and that the height still equals `strokeWidth`. One edge case is worth a look. If the caller's `modifier` already sets a width, Compose's size modifiers let the earlier one win, so the caller's value probably takes precedence over `width`.